The tab title views in TabIndicatorAdapter get their 20dp horizontal spacing from an unclear helper, `f.t.a.W.a_2.a(context, 20.0)`, so no one can tell what the call does. Spacing should come from MagicIndicator's documented dp-to-pixel utility, matching the other tab screens, with no change to the layout.

In getTitleView, TabIndicatorAdapter computes padPnx by calling `f.t.a.W.a_2.a(context, 20.0)`. It then builds the title view for the category at `index` in EfanMyStoreManagerFirstWriteActivity's category list. The helper's name says nothing, but the arguments show it turns 20 dp into a pixel padding. That matches what MagicIndicator's `UIUtil.dip2px(Context, double)` provides, and the adapter already imports other classes from that library. The other tab adapters and activities are moving the same way. Their `W.a_2.a` conversions become `UIUtil.dip2px`, the pager binding becomes `ViewPagerHelper.bind`, and the permission checks go through EasyPermissions. Moving this file too keeps one clear conversion path.

The change here is small: import UIUtil and call `UIUtil.dip2px(context, 20.0)`. The `a_2` title view class and the rest of the method stay as they are. The value should stay the same as long as both helpers round dp to pixels the same way. That probably holds, but I should check it against the old helper. A quick check would render the tabs at a couple of densities and confirm the padding matches what it was before.